The match page can load its tabs, header and poll from the data server, but not its overview. The events, line-ups, table, text broadcast, best players, odds, and the news and posts about a match cannot be loaded. People also cannot react to a news item or post, take a reaction back, or report one. The source needs to load a match's full overview and send reactions and reports, so the overview tab shows live data and users can respond to the content on it. A match the server doesn't know should fail clearly, not show an empty page.

Today `MatchNetworkSource` wraps a few Apollo operations. It covers match info, the header, the poll, and voting in the poll. Each one maps its generated fragment into a domain model through a small private extension, as `MatchPollFragment.toPoll()` does. Nothing here reaches the overview, so the new `MatchData` model has no source to fill it. I'll add `loadOverview`, `react` and `report` in the same style. They run over a new `MatchOverviewQuery`, `ReactToContentMutation` and `ReportContentMutation`, with `OverviewPlayerFragment` and `ContentFragment`. Those GraphQL documents have to be written alongside this.

The query returns `stat_match_lite` for the match itself and `stat_match` for its round's standing. If the lite match is null, I throw `NoSuchElementException` naming the id. Returning an empty `MatchData` would hide the failure behind a blank screen. The status comes back as a raw string. "LIVE" maps to `MATCH_LIVE` and "CLOSED" to `MATCH_ENDED`. Anything else falls back to not started, so an unknown status never crashes the page. Home-ness is decided everywhere by comparing a team id with the home team's id. That covers events and line-ups. A missing home team leaves `homeId` null and every row with a team away, which is acceptable for a broken payload. Each team also carries its coach and next match. The next match goes through `matchCenterMatchFragment?.toMatch()`. I still need to check that this mapper exists and returns a `MatchCenterMatch`.

The server lists assists as their own events. I filter out "assist", since the events list is probably meant to show goals and cards, not assists as separate rows. Events have no ids of their own, so I build them from the match id and the index after filtering. They stay stable for one response, which is all the list diffing needs.

For the table I build one `TableData` of type `REGULAR` with a single `TableStage` from the `total` lines. The round gives a flat list, not groups, so modelling groups here would be invented. When the list is empty, standings are null rather than an empty table. Sign decides `rankChange`: positive is UP, negative DOWN, zero STAYED, absent null. `lastResults` stays empty because the query doesn't fetch form. The zone names "Champions", "Continental" and "Relegation" map through a small `LEGENDS` table to three `TournamentLegend` values. Any other name gives no legend instead of failing. `teamIds` holds the two teams' tag ids, not their ids, because the table widget matches rows by `teamId`, which is the tag.

The broadcast goes into a map keyed by message id. Kotlin's `associate` keeps insertion order, which the model's doc promises. Best players become pairs of person and value per statistic. Contents mark `isNews` when their kind is "news". `react` returns the content's new count and reacted flag as a `VoteModel`, so the same call both adds a reaction and takes one back. `report` just passes on the server's boolean. The class doc grows to name the overview, reactions and reports.

Tests should pin down the following:
- A missing match throws.
- The three status strings map as described, and an unknown one means not started.
- Assist events are dropped, and the ids are indexed after filtering.
- The home flag follows the home id.
- Empty standings give null.
- Unknown legend names give null, and rank changes map by sign.
- Broadcast order survives.
- The table widget keeps the match's teams by tag id, as the table mapper test already assumes.